Screens that show a Google Play subscription can tell whether an introductory offer exists, but they have no way to get the introductory price text Play would display. Each caller has to dig through the legacy SkuDetails or the newer ProductDetails itself. The subscription data should provide that formatted intro price directly, or nothing when there is no intro offer.

GoogleSubscriptionData holds an optional skuDetails and an optional productDetail next to an offerToken. Next to it in this file there is already a check for whether Play offers an introductory price, documented as an intro price on the SKU or something equivalent on the product. What is missing is the price text to go with that check. I am adding a read-only computed property on the data class rather than a constructor field, so the value is always derived from whatever details object is present and cannot drift from it.

The logic follows the existing check. If skuDetails has an introductoryPrice, I use it, and treat an empty string as absent so the code can fall through. Otherwise I take the first subscriptionOfferDetails entry with more than one pricing phase and use the formattedPrice of its first phase. A single-phase offer is just the base price, so it must not count. When both sources are missing, the result is null. Tests should cover an SKU with a non-empty intro price, an SKU with an empty intro price that falls through to the product, a product with only single-phase offers returning null, and a product whose multi-phase offer is not the first one in the list.